The menu, toolbar and network-delivery code hides the AppCompat and platform types it works with behind project-local names such as MenuModel, MenuCallback, MenuEntry, ItemHoverListener, ItemClickListener, ToolbarItemListener and CompletionTask. Readers can't tell which framework interface a method overrides, one hover callback says MenuEntry while its partner says MenuItem, and another file pulls in its own appmenu.MenuBuilder. I want these call sites and signatures to name the real framework types directly, so the code reads like ordinary AppCompat code and is easier to maintain. Behaviour must stay the same.

TaggedWrapper implements ItemHoverListener and MenuCallback. It overrides onMenuItemSelected and onMenuModeChange with a MenuModel parameter, and onItemHoverEnter and onItemHoverExit as well. In the menu package, MenuModel, MenuCallback and MenuEntry are plain typealiases for androidx.appcompat.view.menu.MenuBuilder, MenuBuilder.Callback and android.view.MenuItem. The widget names, ItemHoverListener, ItemClickListener, ToolbarItemListener and CompletionTask, are probably aliases of the same kind for MenuItemHoverListener, ActionMenuView.OnMenuItemClickListener, Toolbar.OnMenuItemClickListener and Runnable. I infer that from how they are used: the ActionMenuView's M field is cast to ToolbarCallbacks, the Toolbar's U field is cast to BarCallbacks, and postResponse just runs the task. So nothing is wrong at runtime. The problem is readability. The hover pair is typed inconsistently, MenuEntry on enter and MenuItem on exit, even though both are the same type.

Because every alias resolves to the framework type, I can spell out the AppCompat types everywhere. The class header then names MenuItemHoverListener and MenuBuilder.Callback directly. Each override takes a MenuBuilder, and both hover methods take a MenuItem. The two listener locals in the kind 4 branch get the nested types of ActionMenuView and Toolbar. postResponse takes a Runnable. After that, the menu alias imports and the widget imports in TaggedWrapper can go, and the typealias declarations in the menu package can be deleted.

Another option is to keep the aliases and only fix the odd MenuEntry parameter. I'd rather not: the aliases add nothing, and they make it look as though the project defines its own menu model. The name MenuBuilder is also already overloaded through appmenu.MenuBuilder in another file. That import moves to the AppCompat class. Before I switch it, I need to check what appmenu.MenuBuilder actually is. I'm assuming it is interchangeable there, but I haven't confirmed it.

Deleting the menu typealiases touches more than TaggedWrapper. ShownMenu and HoverEnterRunnable declare MenuBuilder fields directly. ListenerAdapter constructs MenuBuilder(value as Context) instead of MenuModel(...) for its synthetic menu. Any other file that imports these names, including users of the widget aliases, will fail to compile until it is updated, so I'll search for every use. Whether the widget alias file should be removed entirely depends on whether anything else still uses it. That still needs a look.

Behaviour should be identical, so the tests are mostly about the bytecode signatures staying the same. Bottom-navigation selection through ListenerAdapter should still return the negated result of the kind 4 onMenuItemSelected. In that branch, the toolbar's S handler and then the host windowCallback are consulted, and false comes back when neither consumes the item. Hover enter should still clear all of the CascadingPopup handler's callbacks. Hover exit should still remove only the messages tokened with that menu. postResponse should still set the delivered flag under the request's lock before handing the runnable to the executor.